The Options class refers to its backing map and its own Key override through short, opaque names such as o.a_2, y4.b_2, a, i, m and j. Nobody can tell what the digest loop or putAll does without tracing those types. It should be written against the real Glide and androidx collection types and method names, so it reads and compiles against those libraries directly.

Right now Options keeps its values in an o.a_2 map built as a y4.b_2. It overrides a method named a(MessageDigest) that walks the map by index and passes each key from i(i) and value from m(i) to f. putAll calls j on its own map with the other map. I read these as Glide's Key.updateDiskCacheKey and as ArrayMap keyAt, valueAt and putAll, with a CachedHashCodeArrayMap as the concrete map. So I'm changing the declared type, the constructor and the calls to those names. Behaviour should stay the same: the same index-order digest, and no changes to f.

The one subtle spot is putAll. ArrayMap has both a putAll(Map) and a putAll(SimpleArrayMap) overload, so I cast other.values to SimpleArrayMap to pick the array-map copy explicitly. The other classes importing Key, probably the ones that hash Options, still need a look to confirm they use updateDiskCacheKey. A test should check that two Options with the same entries produce the same digest, and that putAll copies every entry.